The swipe-gesture callback for the device notifications list needs the list adapter as a full adapter type, even though it only has to be told about swipe events. Decouple it so that anything able to react to swipes can plug into the callback. This keeps the list code simpler to change and reuse.

In DeviceNotificationsListActivity, the swipe handling is built by wrapping currentAdapter in a SwipeCallback and handing that to ItemTouchHelper. Today currentAdapter is cast to SwipeAdapter before it goes into the callback. That ties the callback to an adapter-shaped contract, although all it needs is somewhere to send swipe events. I am reshaping that contract into a listener, SwipeListener, and the activity casts to it instead. The import changes along with the cast. Everything else here stays as it is: the recyclerView lookup, its uninitialized-property check, and the comment saying the adapter handles swipes.

Other files have to change as well. SwipeCallback's constructor should accept SwipeListener, and the adapter classes that currentAdapter can be need to implement it, or the cast fails at runtime. I still need to look for any other user of SwipeAdapter. A test should confirm that swiping an item still reaches the adapter through the new listener, and that the cast holds for every adapter this screen can show.